The order tests and the booster-job tests each carry their own full copy of the "pick a photo" routine. Each copy saves a fresh picture to the device's Pictures folder, taps the picture trigger, drives the photo picker and hands the pick back to the screen. The two copies have already drifted apart in file naming, image size and timestamps. A fix to one, such as letting queued main-looper work run after the tap, would not reach the other. There should be one shared way for any screen test to pick a photo, so all tests behave the same.

Right now OrderTestBase.pickPhoto(Activity, ViewGroup) writes a 24×24 PNG named "order" plus a nanoTime into the public Pictures directory. It sets that file's modified time an hour ahead so it sorts first in the picker. Then it taps the last child of the picture row, which is the "+". It takes the next started-for-result intent, clears startedActivities(), builds PhotoPickerActivity from that intent, clicks grid item 0 and then button1, and feeds the picker's result back with receiveResult. GodTestBase.pickPhoto(Activity, int) does the same with a 32×24 bitmap named "shot" plus a counter and a counter-based timestamp. It clicks the view with the given id instead of a row child. Apart from the picture's name, size and timestamp, the only real difference between the two is which view gets tapped.

So the shared routine belongs in AppTestBase, which both bases extend. It will take the activity and the trigger View, and it will carry the shot counter that GodTestBase keeps today. I'll use the GodTestBase style, a counter-named file with its timestamp pushed ahead by the counter. That keeps each new shot newer than the last, so item 0 is always the picture just saved. The nanoTime-plus-one-hour trick gives a single shot a large lead, but it doesn't scale as cleanly across many shots in a run.

After the click I'll also run ShadowLooper.idleMainLooper() before reading the started intent. That way a trigger that posts its startActivityForResult still gets picked up. Both current callers probably start the picker directly, so this should be harmless for them, but it's worth a check.

The two existing methods become thin delegates. Order passes the row's last child, and God passes from.findViewById(tap). That way no test call sites change. Their now-unused imports have to go: Bitmap, Environment, GridView, File, FileOutputStream, PhotoPickerActivity, shadowOf, ShadowActivity and the static counter. AppTestBase gains those imports. Verification is simply that the existing order and booster picture tests still pass through the shared helper.